In the add-idle-goods form, photos picked from the album are not treated like camera photos. They skip compression, even though the layout shows compressed copies. Separately, the "discover" exit targets an old action name, so no screen in this app receives it.

For request code 5702, the result handler takes the select_iv_list paths and builds a Message. It sets what to 14182 only when previewImage is null. Since previewImage is never assigned in this class, that branch always runs. The message goes to uiHandler, which adds the raw album paths straight to the picture list. Camera shots take a different route and are compressed first. The layout shows the compressed copies, so album picks leave the form in an inconsistent state. I am not going to patch the handler branch. I will send the album paths through uploadImages, the same path the camera uses. That also removes the reliance on a field that is never set. uploadImages may behave differently when the list is empty, so that still needs a look.

The "discover" return builds its intent by action alone. Whichever activity declares that action receives it. It still uses com.community.app.action.MAIN, while the app's entry points now use com.zalrolin.julin.action.*. I will change it to com.zalrolin.julin.action.MAIN and keep the TAB_SERVICE extra. A test should cover three things. An album pick appears in the form as a compressed copy. An edited item keeps its existing picture. Leaving from discover resolves to the main activity.